The history adapter, which renders date groups each with a nested list of viewed items, still calls helpers with opaque one-letter names: null checks through `i_2.e` and child-adapter setup through `a`, `g` and `v`. Nobody can read or safely change it. It should use the named Kotlin intrinsics and the readable adapter methods that the other adapters are moving to, with the same behaviour.

Today `convert` checks the holder and the bean with `i_2.e` from the `la` package. It sets the date text, then picks a vertical list or a three-column grid based on `DemoImageUtil.INSTANCE.isRu()`. Finally it wires the child adapter through three unclear members: `a(R.id.btnSeek, R.id.goods)`, an assignment to the field `g`, and `v(bean.getData())`. By how they are used, these are probably the null-parameter check, registering child-click view ids, setting the item-child click listener, and replacing the list. The sibling adapters and activities are being switched the same way. `BankListAdapter` and `SelectAreaActivity` map `a` to `addChildClickViewIds`, the `g` field to `setOnItemChildClickListener`, and `v` to `setList`, so I follow that mapping here.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `la.i_2` and use `checkNotNullParameter` for both arguments, keeping the "holder" and "item" labels. Calling the setter instead of assigning `g` keeps `ItemClickHandler` as the listener with the same arguments. I keep the order: register the ids, attach the listener, then set the list. The layout-manager branch stays as it is. A test should bind a `HistoryTimeBean` and check that the date text, the child items, and the clicks on `btnSeek` and `goods` all reach `ItemClickHandler`. I still need to check that nothing else in the project depends on `la.i_2`.